BannerImageView builds the same fixed-rate timer for image rotation in two places: when urls are set and when the view is reattached to a window. The two copies differ only in initial delay. If they drift apart, rotation behaves differently after reattach. Unify them so both paths share one implementation and future changes happen in a single spot, with behavior unchanged.

Today the method that takes urls and a period stores them, resets selectedIndex to 0, records rotationPeriod, and then builds a fixedRateTimer with no initial delay and a period of period * 1000. That tick launches fadeToNextImage on a Main coroutine scope. onAttachedToWindow repeats nearly the same construction when resumeOnAttach is set and urls is non-null. The only difference is an initialDelay of rotationPeriod * 1000, so the first fade after reattach waits one full period instead of firing at once. Two copies of the timer-plus-coroutine code can drift apart, which is why I want a single helper.

I'll make a private helper that takes only the initial delay and reads rotationPeriod for the period. The setter passes 0L and the attach path passes rotationPeriod * 1000. The setter must assign rotationPeriod before calling the helper, and it already does. I'll move the comment about seconds and the background thread into the helper and keep the note that the first tick shows index 1 at the call site. A test should confirm that setting urls fades immediately and that reattach waits one period before the first fade.